The restart lambdas for our composables compute their changed flags through a local helper, BitUtil.updateFlags, and not through Compose's own runtime routine. That duplicates runtime logic and can drift from how Compose expects the flags to be updated. The lambdas should rely on the runtime's routine.

Right now PanelLambda.invoke ORs bit 0 onto the captured changed value and passes the result through BitUtil.updateFlags before calling ReportComposablesKt2.DailyBarChart. The many other restart lambdas do the same thing. Some OR 1 onto a stored mask and some pass a constant 1 or 7. All of them route through that local helper. Compose's runtime already exposes updateChangedFlags in RecomposeScopeImplKt for exactly this purpose. Keeping a private copy means our flag semantics can diverge from the runtime's if its encoding ever changes. So I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import.

I keep each call site's argument exactly as it is, whether that is changed | 1, 1 or 7. Only the helper that interprets it changes. I'm not touching the extra defaults argument passed alongside in lambdas like ShortageLambda. This is mechanical work across every lambda that uses BitUtil.updateFlags, so I need to sweep them all. After that, BitUtil is probably unused and I should check whether it can go. A test should confirm that recomposing these composables still produces the same restart behavior.